Creating a new directory through the NetWare file-system JNDI context, backed by the in-memory session, does not work or is not covered today. Calling createSubcontext on a volume with an "Entry Information" attribute that marks a directory should make a real directory, and a later lookup should return it as a NetwareDirectory.

The existing test in FileSystemInitialContextFactoryTest covers the read path only. It gets a volume from the initial context, opens a file with NFileInputStream, and checks that the contents are "quarterly figures". Nothing checks that the volume context can create entries. So the write side of the file-system provider and the memory session behind it is untested, and probably not fully wired up yet. I want to create a directory through the standard DirContext.createSubcontext. Its attributes say what kind of entry to make: a DirectoryEntryInformation whose attributes are set to 0x10, the directory bit, under the name "Entry Information". I prefer this to the plain Context.createSubcontext without attributes. With no attributes the provider has no way to tell a directory from a file, and the entry-information attribute already carries that distinction.

The name I use is the composite "DOCS/2024", so the call has to resolve through an intermediate component. That component probably already exists in the memory fixture, but I need to check. The test should then look the same name up again and assert that it comes back as a NetwareDirectory. That proves the new entry was actually recorded with directory attributes, not only accepted by the call. The directory context's createSubcontext, and how the memory session stores new entries, probably need changes, and I still have to look at both.